The ad-loading code in AdSdkManager carries needless noise. Splash and banner ads are held in throwaway locals that are used once just to call loadAd, and one size calculation casts height to float while width is not cast. I want these spots tidied so the intent is easier to read, with no change in how ads load or how they are sized.

Right now the splash path builds a JadSplash, stores it in a local and calls loadAd on the next line, and the banner path does the same with JadBanner. The comment already says no field keeps the JadSplash, so the local adds nothing. Chaining loadAd onto the constructor reads the same and keeps the object's lifetime exactly as it is, since nothing held it past the method before either. I am not promoting it to a field. That would change lifetime and go against the stated intent that the listener carries all the context it needs. In setSize, width / density + 0.5f has no cast, yet the height term has (float). Because density is a float, the division is already done in floating point, so the cast is redundant and only makes the two arguments look different.

Nothing else in the file should need to change for this. Similar tidying of single-use locals is going on in the other ad classes at the same time. A test should show that setSize gets identical width and height values for a few sizes and densities, and that loadAd is still called exactly once per splash and banner request, with the same listener wiring.